The H5 cashier and the native cashier use different accessors to find the current user. The H5 cashier also times its order-status retries and polling with a setting that does not match the intended order-query delay. Both cashiers should fall back to the same stored user when none was passed in. Order queries should wait the configured query-order delay, so that login checks and payment-status polling behave the same across both cashiers.

In checkLoginAndInit, CashierH5Activity fills a missing userInfo from UserInfoDao's getLoginUser. CashierNativeActivity does the same lookup through getUserInfo. Two names for the same "who was last logged in" lookup invite drift, so I want both call sites on one accessor, getLastLoggedInUser. I will check in UserInfoDao that it returns the same model, with uid and access_key filled, so the non-empty checks and the check_login logging still work. The retry path after a failed query and the polling loop both post mPresenter.queryOrder after SdkConfig's getQueryIntervalMillis. That name does not say it is the order-query delay. I am moving both to getQueryOrderDelayMillis.

Renaming at the call sites is better than adding aliases in the DAO and config, because aliases would keep the ambiguity alive. Any other callers of the old names probably need the same edit. The native cashier also needs its pay-method and pay-id tracking fields fixed at the same time. A test should pin that a null userInfo resolves to the last logged-in user. It should also pin that both queryOrder retries are scheduled with the query-order delay, and that queryRetryCount and pollRetryCount still decrement.